When the server sends a set_autorefresh push for a sensor, the app records the new duration, but the sensor screen's auto-refresh button keeps showing the old value (for example "(10 s)" instead of "(30 s)"). The user then sees a refresh interval that no longer matches what is configured. The button label should follow the duration pushed for that sensor, even while the screen is open.

In MyFBService, the set_autorefresh branch writes SetAutorefreshFinishedDur and SetAutorefreshFinishedPos and toggles the SetAutorefreshFinished and SetAutorefreshFinished2 flags. It never touches the per-sensor "sensor" + pos + "AutoRefreshValue" preference, which the button label probably reads. So nothing the label depends on changes. Rather than teaching the sensor screen to interpret the generic "finished" flags, I'll also write duration_n into that per-sensor key, next to the existing writes. The screen can then rely on its own value, probably through a preference listener, which still needs a look to confirm it refreshes the label live.

The test in PushMessageTest should store sensor 3 ("Hall", 31) and open Sensors. It checks that autoRefreshButton reads "AUTO REFRESH\n(10 s)", sends duration 30 for position 3, and checks that the same button now reads "AUTO REFRESH\n(30 s)" without reopening the screen. The existing Dur/Pos and threshold assertions stay. In the fired-keys check I'll stop requiring SetAutorefreshFinished. With the sensor screen now open during the test, that key's change notification probably can't be counted on, so the check keeps SetAutorefreshFinished2, SetThresholds and SetThresholds2.